Fragments share a hook named `requestPgList` that runs when a fragment is about to be shown or refreshed. Many overrides have nothing to do with a "Pg list": they register session callbacks, set theme colours, load watchlists or request settings. The name hides what the hook is for, which misleads anyone adding or calling it. I want the hook to have a name that says it runs when a fragment is about to appear, with no change in behaviour.

Today every `ExtendedFragment` subclass overrides `requestPgList`, and activities such as `FundIOListActivity` and `SettingActivity` call it directly. In `TradeInputFragment` it runs in two places in the broadcast receiver: after `selectedMarket` is set to this instance's market, and on `CNReloadQuote`. It acts only when `selectedMarket.equals(market)`. `TabbedNewsFragment` already forwards to `getSelectedFragment().onWillAppear()` inside its `requestPgList`, so the intended meaning is "about to appear". I will rename the hook to `onWillAppear` everywhere rather than keep `requestPgList` as a deprecated alias. Two names for one override point would leave subclasses unsure which to override.

The rename has to reach the base declaration in `ExtendedFragment`. It also has to reach every override, including `final` ones and those that call `super` (`OrderInputFragment`, `TabbedNewsFragment`, `CoInfoFragment`), and every direct caller. Comments in `TradeInputFragment` that name the old method need the new name, because they explain why `selectedMarket` must be set first. I still need to check whether some type already declares an `onWillAppear`, since `TabbedNewsFragment` calls one, so the rename does not clash or silently change dispatch. The build should pin this down. A test should confirm that `TradeInputFragment` still skips its requests when its market is not the selected one.